The world transform returned by `getWorldTransform()` exposes its positional component under a name that reads like an entity position rather than part of a transform. That is confusing next to the rest of the transform type and makes call sites look like they hold an independent position. The field should be named for what it is, the transform's translation, and every reader should use the new name. Behaviour must not change: player overlap sweeps, tile lookups, model building and debug coordinate logging must produce exactly the same values.

In `SceneFlag`, the occupancy sweep reads `getWorldTransform().position` in three places: for the player being tested (`appearance`), for each other visible local player (`otherPlayer`), and for each player checked against an NPC footprint. The x and z components are cast to int, shifted against the tile grid and compared with footprint bounds. The name `position` is the only problem. The vector is the translation part of the world transform, and the rest of the codebase should refer to it that way.

I am renaming the field on the transform type rather than adding a second accessor or alias. Keeping both names would let old and new spellings drift apart, and a plain rename lets the compiler find every stale reference. That means every reader changes in the same pass, not just `SceneFlag`. `SingleTileEntity`'s tile and collision lookups, `StaticLocation`'s model building and effect placement, and the `ServerUrls` coordinate debug commands all read the same field. Other readers in the project probably exist and need a search too. The `Vector3` type and the component reads (`x`, `y`, `z`) stay as they are. The shifts and grid checks, such as the low-9-bit alignment test, are left untouched.

There are no new edge cases, because the object and values are identical and only the accessor name differs. A successful build is the main check. Beyond that, a regression test should pin that the overlap sweep and the tile lookups give the same results for a player placed on a tile corner and on a tile centre before and after the rename.